In the DC_TK202 template, the "我的" tab only shows its title, and so do "首页" and "分类", so there is no way to reach the reading list. The "我的" tab should be the usual user centre, with the tk202 avatar, and a "我的书架" entry at the top that opens the reading list. That way books tapped on the other tabs can actually be found again.

Today UserTk202Fragment is a bare BaseFragment typed on ShUserViewModel and ViewDataBinding. It inflates one_fragment_user_tk202, which only carries the tab's title. Nothing is wired to the view model, so the user centre for this template is empty. Rather than rebuild the user centre in that layout, I'll extend ShUserTabFragment, which probably already supplies the standard user screen and the ll_menu container. In initView, after the super call, I inflate one_item_menu_row as a TextView labelled "我的书架". Its click goes to viewModel.onClickReadList202(), and I insert it at index 0 so it comes first. I still need to confirm that ShUserTabFragment really has ll_menu and shows the tk202 avatar, and that ShUserViewModel has onClickReadList202 opening TK202BookReadListActivity.

The reading list itself only becomes meaningful once the home and classify tabs list books from books.json and a tap adds them. So those tabs and the activity change at the same time. The test should tap a book on the classify tab and check the toast. It should then find "我的书架" on tab 2, click it, and assert that the list has exactly that one book.